The slider and effect UI code expresses its callbacks through a project-local callback interface. The Kotlin-facing pieces they interoperate with expect the standard Kotlin function types. Passing a lambda across that boundary needs an adapter or fails to type-check. Callbacks should use the standard Kotlin function types throughout so the two sides work together directly.

SliderState keeps its onValueChange as functions.Callback. In the value update it returns early when newValue equals rawValue's current value. Otherwise it copies onValueChange into a local, and if that local is non-null, invokes it with newValue, leaving rawValue to whoever handles the callback. The behaviour is fine. The problem is the type: anything that hands in a Kotlin lambda speaks Function1, not functions.Callback. So I am moving the field and that local to kotlin.jvm.functions.Function1, which already has the same single invoke(Object) shape. Call sites and the null check stay as they are.

An adapter at each boundary would be an option, but it would spread wrappers everywhere. So the swap has to be done consistently. SliderChangeLambda, OffsetLambda, StateDrawLambda, ViewFactory and ItemsBuilder implement Function1. EffectSliderRestartLambda moves to Function2. The EffectComposablesKt signatures and casts change, as does ResultHelper.showResult. The remaining uses of Callback and BiCallback in other files still need a sweep. A test should pin down two things. A Kotlin lambda assigned to onValueChange receives the new value. An unchanged value or a null callback still behaves as before.